The base activity that our screens extend, and the fragments built on it, call the support library, the event bus, local broadcasts and the theme helper through short, unclear names such as `c`, `e()`, `b(true)` and `b_2.a().a(this)`. Nobody can tell from reading the code what these calls do, and updating the libraries or changing this code is guesswork. I want these classes to use the libraries' public, named API, with exactly the same behaviour: the same events, broadcast actions, action-bar setup and status-bar handling. That way the code can be read and maintained again.

`BaseActivity` extends a class called `c` and does several things through one-letter calls. In `onCreate` it calls `b_2.a().a(this)` behind a `Build.VERSION.SDK_INT > KITKAT` check, and it gets a broadcast manager of type `android.support.v4.content.c` through `.a(this)`. `initInterstitials` null-checks `e()` and then calls `e().b(true)`. `setBottomBarVisible` passes its flag to `com.kabouzeid.appthemehelper.a_2.a`. The page-navigation listener sends package-prefixed `.sayfaPagerOnceki` and `.sayfaPagerSonraki` intents with `localBroadcastManager.a(...)`. In `onDestroy`, `b_2.a().b(this)` runs under the same version check. I read these as the AppCompat activity, the support action bar with home-as-up, the RxBus register and unregister calls, LocalBroadcastManager's getInstance and sendBroadcast, and ATH's light-status-bar setter.

The problem is readability, not behaviour. One letter stands for different methods depending on its arguments. In the related `ParcaEnson` fragment, `ab.b(R.drawable.menu_normal)` and `ab.b(true)` are two separate action-bar methods, so a reader cannot trust any single call. I could wrap the calls in local helpers with clear names. That would only add another layer and still leave the unclear calls underneath, so I call the libraries' named classes and methods directly. Each rename maps one call to one call. I keep the KITKAT check around both register and unregister so they stay paired, as the comment asks. I keep the null checks on the action bar and the broadcast manager, and I leave the action strings as they are, because receivers build the same strings.

`setBottomBarVisible` now calls `ATH.setLightStatusbar`, so its name and what it does don't match. I keep the method name because callers rely on it, but whether the name or the call is wrong still needs a look. The same cleanup carries on into the fragments. `ParcaEnson`, `ParcaRadyoFavori` and `ParcaEnsonAna` get the action-bar setup, the ButterKnife bind, the tint helpers, and RxJava chains written as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable fields get typed as `Disposable`. Other classes probably follow the same pattern and need the same treatment.

A test should check these points:
- The bus registers in `onCreate` and unregisters in `onDestroy` only above KITKAT.
- The previous and next page callbacks broadcast exactly the `getPackageName()`-prefixed actions.
- Home-as-up is enabled when a support action bar exists.
- Nothing throws when it doesn't.
- Passing either value to `setBottomBarVisible` reaches the status-bar helper unchanged.